The teenager-mode settings test waits out the full idle period each time it taps the teenager-mode entry, even when the next screen has already been requested. This makes the test needlessly slow, and it will get three times slower once the shared idle helper allows extra time on loaded machines. The wait should end as soon as the app asks to open the next screen, while still allowing the full time when the backend is slow.

In teenagerModeOpensAndClosesWithTheGuardianCode, both taps on tv_teenager_mode are followed by idleUntil(10, () -> false). Because the condition never holds, the helper always runs every iteration, sleeping and idling the main looper, and only then does next() look for TeenagerModeOpenActivity or TeenagerModeCloseActivity. I am about to raise the helper's bound from seconds * 50 to seconds * 150 iterations so a loaded machine gets three times the time. With a condition that is always false, each of these two waits would then take three times as long for no reason. The real thing being waited for is the app starting the next activity once the backend answers from another thread.

So I give the condition a real meaning: stop once shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() returns something. I use peek rather than a consuming call so the queued intent is still there for next() to pick up. That part probably relies on how next() reads the started-activity queue, so I want to check it. If the activity never starts, the loop still runs out its bound and next() fails just as it does now, so slow backends keep the full window. One thing to confirm is that no earlier intent, for example from openSettings or the previous step, is still unconsumed when I tap, since that would end the wait too early. The test itself needs no new assertions. It should still reach the same open and close screens, only sooner.